The ongoing-order screen crashes in two cases: when the order is at status 3 or 5 and the driver's position hasn't arrived yet, and when the driver has an avatar URL but no sex value. It also shows the back button at status 4 when the order isn't in the payment state. The screen should tolerate the missing data and keep back hidden in that case.

In the status switch, cases 3 and 5 set the taxi info text and then build a LatLng from orderInfo.getDriverPosition().latitude and longitude without checking. If the position hasn't come in yet, that is a NullPointerException. The fix is to set the text first and then break early when the position is null, so the message still shows. In the driver info binding, driverInfo.getSex().equals("0") runs whenever getUserPic() is non-empty, and the nearby comment assumes sex is always set then. That assumption doesn't hold. Switching to "0".equals(driverInfo.getSex()) keeps the same branch choice and falls back to the man placeholder when sex is null. I'll update the comment so it no longer claims non-null.

The back view is currently forced to VISIBLE right after applyStatus. At status 4 it should only appear while inPayState is true. Otherwise it should keep whatever visibility it already had, because I'm only skipping the set and not hiding it. That means I should still check whether something earlier already hides it at status 4.

Tests should cover:
- status 3 and status 5 with a null driver position: no crash, and the correct text is shown
- a driver with a picture URL but null sex: the man placeholder loads
- backView visibility at status 4, with inPayState both true and false